On first launch, the welcome screen shows the privacy policy popup. It also requests permissions and routes to login or the main screen while the user has not yet answered. Nothing should happen until the user accepts the policy, so that consent comes before any permission request or navigation.

Today the welcome fragment shows a non-dismissable PrivacyPolicyPopup when consent hasn't been stored. Control then falls straight through to addpermission() and the LoginManager routing. The popup is asynchronous, so permissions get requested and the login screen appears behind a dialog the user hasn't answered. The existing comment even admits this. The accept callback only writes "agree" to the preferences. Decline writes false and finishes the activity.

I'll move the permission and routing logic into its own private method. The popup's accept callback will call it after storing consent. The popup branch will return early, and the already-consented path will call the same method directly. That way the flow runs once on either path and never twice. Decline still finishes the activity without starting anything. The test should check that no permission was requested and no btn_login exists while the popup is up. After tapping tv_confirm, permissions should be requested and login shown.